Several test helpers each build the same simulated finger tap by hand. Each one obtains a down and an up touch event 50 ms apart and dispatches them to a view. The duplication is noisy, and the copies could drift apart. The tests should share one tap helper on the common driver.

Right now PlayerDriver, ScheduleTest, MessageScreens and QuestionBankTest each read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP at now + 50 to some view. In PlayerDriver and ScheduleTest that view is the decor view, with window coordinates. In MessageScreens it is the list, with list coordinates. In QuestionBankTest it is the target view at (1, 1). The sequence is identical everywhere, and the only differences are which view receives the events and where. So I am adding a static AppDriver.tap(view, x, y). It takes coordinates in the given view's own space, because each caller already computes them that way. The callers keep their coordinate arithmetic and their own follow-up waits.

A "tap this view at its centre" helper would not fit the calendar-cell or list-row cases. Those tap a point inside a larger view, so I keep the point explicit. I also leave the events unrecycled, as they are now. After this, each caller drops its SystemClock and MotionEvent imports. The existing tests that tap through these helpers should behave exactly as before, which is the check.